GameControl's status and end-of-game helpers have names that describe the wrong thing, so the timer code that calls them is hard to follow. They should be renamed for what they actually do, with the timer updater following, while game behaviour stays exactly as it is.

GameTimerUpdater's run method works out elapsed time from elapsedMillis as seconds plus tenths. It then pushes that value, stepCount and moveCount into the on-screen text through GameControl helpers. When gameState is 3 or 4 and needsReset is false, it calls finishSession before the dialog, score and report steps. The helper names do not match their jobs. The three update helpers only set text fields, and the end call probably just raises the reset request that needsReset guards, rather than finishing anything itself. GameControl is renaming these helpers as part of a wider naming pass, alongside newGame becoming generateBoard and boardSeed becoming startTime.

I am only swapping call names here: updateTimeText, updateScoreText, updateMovesText and requestReset. The arguments, the state check and the try block stay untouched. I still need to confirm that every other caller in the project uses the new names. The test is unchanged behaviour: the time shows 12345 ms as 12 and 3, and the end handling runs once per game.